The home feed callback in CaseDispatchCallback still treats its result as a list of HomeInfoBean. The home list now carries production entries, so this cast no longer matches the data the home screen receives. The callback should handle the production info type.

In the branch for case 3, CaseDispatchCallback casts its target to HomeFragment. It casts p1 to ArrayList<HomeInfoBean>?, then finishes the refresh on the FragmentNewHomeMainBinding refreshLayout if it is still refreshing. The data behind the home list is probably now ProductionInfoBean. Because of JVM erasure, the generic cast would not fail here. It would fail later, with a ClassCastException, wherever an element is read as HomeInfoBean. So the right fix is to change the element type in the cast and the import, not to add a conversion layer between the two beans. The null case stays allowed through the nullable cast.

Other places also need a look. The HomeFragment methods and adapter that take this result probably still expect HomeInfoBean and would need the same switch. So would the request code that fills p1. Any remaining HomeInfoBean users also need checking, so the old bean can be dropped if nothing else uses it. A test should feed case 3 a ProductionInfoBean list and a null. It should confirm that the fragment gets the items and that the refresh stops without a cast error.